Some HTML pages display wrongly. Any tag starting with "a", such as <abbr>, is treated as a link. Link text that contains inner markup, like <a href="b.htm"><b>Bold</b></a>, loses its last character. A picture that does not fit on the current page should open the next page, but that page starts at the wrong place. These bugs corrupt ordinary pages and paging, so all three need fixing and a test.

Right now parseContent detects a link as soon as textBuffer ends with "<a". That means "<abbr" also enters readContainer("a"). I'll require "<a " instead, with a trailing space. This still catches every real link that has attributes and leaves other tags alone. In readLinkTag, the loop that strips nested tags from the comment takes the substring up to comment.length() - 1. It drops one real character on every pass, so "Bold" ends up clipped. The end bound should be the full length. For pictures, the appendImage fallback compares the image height with contentLimit - cursorY. It ignores the line break it is about to make, so I subtract lineHeight too.

The harder case is the picture that starts the next page. Today HtmlReader marks the page full and only lowers offset. It counts back from the last '<' in textBuffer, which probably misses the tag text that was read separately (ref). It also never rewinds inputStream. I'll add ref.length() to the step back, then reopen the stream and skip to offset, so the next page begins exactly at "<img". The image's own stream and connection should be closed once the image is built. I'll add a volatile loading flag, because the first page is read on the reader's own thread. I still need to look at where the rest of the code should wait on it. The test should check four things. The page text starts "ab text Bold", link 1 is "Bold", and after paging, offsetStack's top equals html.indexOf("<img") and cursorY lies below the 150-pixel picture.